View lookups in the feedback dialog and across the adapters, dialogs and bindings use `R.ViewIds`, but view ids live in the generated `R.id` class. Every reference to a view id should resolve through the standard `R.id` so the code builds and finds its views.

Right now `bindViews` in `ConsultationFeedbackDialog` looks up the rating bar, the message field and the submit button through `R.ViewIds`. `onClick` compares the clicked view's id against `R.ViewIds.btn_submit`. The same pattern shows up in the other dialogs, in the adapters' view holders and in the binding classes' `SparseIntArray` setup. Android generates ids declared in layouts under `R.id`. It is unclear where `R.ViewIds` would come from, so I point every lookup at `R.id` using the same member names. I don't add a wrapper or alias class, because that would only keep the nonstandard name alive.

The rest of the dialog's logic stays as it is. That includes the zero-rating path that keeps the dialog open and shows a toast. The one id that comes from `com.visa.R.id_2` in `ReadingFormBinding` is a different package's class, and it probably needs its own look rather than this rename. In `ConsultationFeedbackConfirmDialog`, the switch uses `R.id` values as case labels. Those must be compile-time constants in the module, so that needs checking. A test should inflate the dialog and confirm that the three views resolve to non-null views. It should also check that tapping submit reaches the submit branch.